The new onboarding screen that presents a user's top soulmates can't be wired into the app yet. Its injected fields and the type it uses for the soulmate list don't match what the app's dependency setup and the soulmates API provide. The confetti particle helpers also use unclear types. The screen needs to build against the real preferences, profile and match types, and the activity component needs to be able to inject it. That way, the onboarding flow can move from artist selection to this screen and show the computed soulmates with confetti.

Right now OnBoardingTopSoulmates declares `featureFlags` as a PlaybackController, `settings` as a SettingsStore and `accountSettings` as an AccountSettings. It treats the soulmates it displays as SoulmateMatch. None of that lines up with the rest of the app. The soulmates and artist-soulmates endpoints on the API return lists of MatchItem. The activity component hands out `generalPrefs()` as a SoundsPrefs and `authenticationPrefs()` for account data. The injector I'm adding for this activity assigns the same prefs object to both `featureFlags` and `settings`, and assigns the authentication prefs to `accountSettings`. So the declared field types have to be the ones those component methods return.

The fix is to retype the fields, not to add adapter classes around the old types. `featureFlags` and `settings` both become SoundsPrefs, and `accountSettings` becomes ProfileStore. Keeping the field names means the code that reads them probably needs no edits. I'll still check every call made on them, because the methods have to exist on the new types. `showSoulmates` and the `getUserId` method reference switch to MatchItem. Those keep working only if MatchItem exposes `user.getId()` the way the old type did, so I need to confirm that. The id list is still saved through `selectionStore.saveSoulmateIds` via `ListUtils.map`, in the same order as the list. That order is what a later step relies on.

The signup chain uses raw `epp` return types. I'll give `resolveSignupStep` an `epp<Boolean>` return and `fetchGameRequests` an `epp<Void>` return, so the chaining is checked by the compiler rather than cast at runtime. `fetchGameRequests` still ignores its Boolean argument and always runs `gameRequests.run()`. Its javadoc already says so, and that stays. The local `epp o` inside `resolveSignupStep` stays raw for now. Whatever it gets assigned must actually produce a Boolean, and that branch logic still needs a look.

For the confetti, `pickRandomParticle` returns the unclearly named gd and builds a gc from a bitmap. I'll switch those to Confetto and BitmapConfetto, which say what they are. The behaviour stays a uniform pick using `random.nextInt(count)`. The edge case noted in the comment still holds: `count` must be positive, otherwise nextInt throws. That means an empty bitmap list must never reach this method.

Other pieces have to move with this. The component needs `inject(OnBoardingTopSoulmates)` and `inject(OnBoardingSelectArtistsActivity)`. The navigator needs `showTopSoulmates`, `finishOnboarding` and `showMonetization`. The soulmates client needs an artist-based compute call that returns MatchItem lists, and a static `ListUtils.map` has to be callable from Java. A test should check that injection fills every field, with `featureFlags` and `settings` being the same prefs instance. It should also check that `showSoulmates` saves user ids in list order, and that the game-requests step runs whatever Boolean the previous step produced.